The market page screen's lifecycle-owner factory and its module are typed against an opaque `androidx.lifecycle.k_2` name instead of the real lifecycle owner type. Callers and readers cannot tell what is being provided. The screen's dependency graph should expose the lifecycle owner under its proper type, consistent with the other modules.

Today `LifecycleOwnerFactory` implements `Factory<k_2>`. Its `get()` and static `provideLifecycleOwner` both return `k_2`, taken from `MarketPageScreenModule.provideLifecycleOwner()` through `Preconditions.checkNotNull`. The name `k_2` is unclear and says nothing about what it is. The module stores and hands out the lifecycle owner, so the type that is actually meant is `LifecycleOwner`. I'm switching the import and all three signatures to `LifecycleOwner`. The body and the null-check message stay exactly as they are.

The module has to change with it: its field, constructor parameter and `@Provides` return type must become `LifecycleOwner`, or the factory won't compile. The same rename runs through `MarketModule`, `SignalPresenterModule`, `ChartPresenter` and the other factories. Some of them also move from `b_2`/`d_2.a` to `dagger.internal.Preconditions`. Anything that builds `MarketPageScreenModule` probably passes an activity or fragment and still needs a look to confirm it is typed as `LifecycleOwner`. A test should check that the factory returns the module's owner and that a null owner throws with the existing message.